In the video preview dialog, a tap mutes on pause and unmutes on resume only when the view reports it can control volume. It should instead depend on whether the player is prepared. Opening the video should use the same path-to-URI lookup as the other dialogs, so the app behaves the same everywhere.

In the tap handler of VideoPlayerDialogFragment, a tap pauses or starts videoView. It calls setVolume only when canControlVolume() is true: 0.0f after pausing and 1.0f after starting. Setting volume only makes sense once the underlying player is prepared, so the check should be isInPlaybackState(). The seek action is moving from isPrepared() to isInPlaybackState() as well, so all callers share one notion of readiness. One edge case is a tap right after start() but before preparation: no volume is set then. A test should pin down that setVolume is not called before preparation and is called with the right values afterwards.

In onShow, the URI comes from FileUtils.toUri. ConfirmationDialog and ImageUtility are switching to FileUtils.getFileUri, so I use that here too rather than keep a separate helper. A null result still leaves the view empty and is logged, as the comment says. I still need to check whether toUri has any remaining callers once this is done.